The settings accessor base class has been reworked: keys are now generic, the constructor takes its keys as individual arguments rather than one array, and the conversion hooks have new names. The Kakao Pay Billgates phase accessor no longer compiles against it. Update it to the new contract, keeping the stored key name and behaviour the same so saved phases still load.

Today this accessor passes the array returned by createKeys() straight to the UniqueKeyAccessor constructor. The array is typed as Array<SettingsKey>, and the accessor overrides toValues and fromValues. The base class now probably takes a vararg of SettingsKey<*>, and the hooks are probably now named toKeyValues and fromKeyValues. That would leave this subclass with a type mismatch and with overrides of methods that no longer exist. Keeping the createKeys() helper and spreading its result with * is the smallest fix, and it matches the other accessors being updated alongside this one. Building the key inline would also work, but it would break that uniformity.

The key string "key.kakaopay.billgates.server.host" and its default must stay exactly as they are, because saved phase strings are read from that name. The function bodies stay untouched. fromKeyValues still throws on an empty list or a null or non-String first entry, as its comment says. A test should round-trip a phase through toKeyValues and fromKeyValues and check that the key name is unchanged.